The Retrofit callbacks for list responses declare their element types as nullable, for example List<GetCourseResponse?>. That does not match what the API returns, and it makes the code that reads these results handle nulls that never occur. The list element types should become non-null across the category-course screen, the progress adapters and the answer review, so the types describe real responses.

In CatgoryCourseActivity the call to getCourseByCategory is typed Call<List<GetCourseResponse?>>. The anonymous Callback is declared against List<GetCourseResponse?>? with a nullable outer list, and onResponse and onFailure take the same nullable parameters. The interface return types are probably changing to non-null elements elsewhere in this change. If so, these callback signatures have to match exactly or the override will not compile. That is why I make the call variable, the Callback type argument and both override signatures List<GetCourseResponse>. I am not adding null-safe handling at each place an element is used. The response body itself is still nullable through Response.body(), so the existing success and body checks stay as they are.

The same adjustment is needed in ChapterProgressAdapter, CourseProgressAdapter, LessonProgressAdapter and AnsReview. LessonProgressAdapter also takes a plain List instead of a MutableList, probably so it can accept the response body directly. The remaining API declarations still need a look to confirm they agree. There is no runtime behaviour to test beyond a successful compile and the screens still populating.